The view binding classes for our list items and widgets look up their child views through a helper on io.card.payment.CreditCardNumber, a class from the card-scanning library. A binding for a to-do text row or a payment amount field has nothing to do with credit card numbers, so this ties ordinary UI code to an unrelated third-party dependency. It also makes the lookups hard to follow. I want every binding to resolve its child views through the standard AndroidX view binding support. Lookup behaviour and missing-view reporting must stay exactly as they are.

Right now ListItemJobTodoItemTextBinding's bind method finds each of its seven required views with CreditCardNumber.findChildViewById(rootView, id). The order is the chevron image, the can-not-do layout and reason texts, the description, the name, the TextInputEditText, and then its TextInputLayout. Each result is null-checked, and a miss breaks out of the missingId block so that id holds the first absent view. That structure is sound. The only problem is where the lookup helper comes from. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view binding artifact is on the classpath. That artifact also provides ViewBindings.findChildViewById, the generic lookup that generated bindings use.

I'll swap each CreditCardNumber.findChildViewById call for ViewBindings.findChildViewById. I'll also add the androidx.viewbinding.ViewBindings import and drop the io.card.payment import. The local variables, the null checks, the break targets and the sequence all stay the same. The separate lookup of the edit field and its layout, which the existing comment calls out, stays unchanged too. I'm not rewriting bind to use rootView.findViewById with casts, and I'm not restructuring the label block. Keeping the call shape identical gives a minimal, reviewable change. It also matches how the other bindings read, and the generic method keeps inference to ImageView, TextView, TextInputEditText and TextInputLayout without explicit casts.

The same replacement has to happen in every other binding that borrows the card library helper. That includes ListItemJobTodoItemOptionBinding, WidgetPaymentAmountEditBinding, DialogEditTextBinding and LayoutTabBinding. DialogEditTextBinding and LayoutTabBinding don't currently implement ViewBinding, so while I'm in them I'll have both declare it and mark getRoot with @Override. Other bindings probably use the same pattern, so I still need to search the project for remaining references to CreditCardNumber.findChildViewById. The card library may still be needed elsewhere for actual scanning, so removing the dependency is a separate decision I won't make here.

The edge cases are behavioural parity. Any difference in how the old helper searched the hierarchy would change results. If it checked rootView itself, or searched deeper than direct children, some of these views might not resolve with the new call. I need to confirm that the AndroidX helper searches the same way before relying on it. Whichever view is missing first still sets id. With several views missing, the earliest in the sequence is still the one reported.

A test should inflate list_item_job_todo_item_text and call bind, then assert that all seven fields are non-null and that getRoot returns the inflated root. A second test should bind a layout where one id is removed, for example the value_edit_layout, and check that the thrown NullPointerException names that resource. With two ids removed, the exception should name the one that comes first in the lookup order. Similar smoke tests for the other converted bindings would catch a missed import.